The video-format factory's method for building the Prebid video object is named `createRequest`. It returns a `PrebidVideo`, not a whole request. That is misleading next to the banner factory's `createBanner`. The name should say what the method produces, so callers building an imp read clearly.

Today `AdRequestFactory` exposes `createRequest()`, which is nullable and returns a `PrebidVideo`. The `empty` placeholder set up in `initEmpty()` overrides it to return null. In `ImpFactory`, the result is assigned to `builder.video`, right beside `createBanner(placementId, prebidAdRequest)` from the size provider, which fills `builder.banner`. Reading `createRequest` there suggests the factory builds the whole ad request, but it only yields the video part of the imp. Renaming it to `createVideo` matches the banner side and states the actual return type. I'd keep behaviour identical, including the null from the empty placeholder, because `ImpFactory` relies on at least one of video or banner being non-null.

The rename has to reach the base method, the anonymous override in `initEmpty()`, the comment there that names the method, and every caller, such as `ImpFactory`. Subclasses and tests elsewhere probably override or call `createRequest` and still need a look. If an override is missed, it would no longer be overriding the base method. A test should pin down that the empty factory's `createVideo()` returns null and that `ImpFactory` still sets `video` from it.